Several test classes open their KDoc with codes like "J19:", "J20" or "J6:". Nobody reading the test can look those codes up, so they only add noise. The comments should describe the scenario plainly on their own, keeping the same meaning without the codes.

In this file, the class comment on DeliveryDetailCompleteFragmentTest begins with "J19:". The comment on callAndMessageTheConsignee starts with "J20 on this screen". These look like references to some outside numbering of journeys or scenarios. Without that list at hand they tell the reader nothing, and they go stale when the numbering changes. GpsTrackingTest carries the same pattern with "J6:", so this is a cleanup across several test files, and other classes probably need the same look.

I'll drop the code and keep the rest of each sentence. Where the code carried meaning, I'll reword rather than just delete. "J20 on this screen" implies the same contact behaviour is tested elsewhere, so I'll phrase it as "On this screen too", which keeps the link to ContactConsigneeTest that the method already uses. These are comment-only edits, so no test logic or assertions change. No new test is needed. The existing tests should still compile and pass unchanged.